The shared Parcelable creator that every argument parcel uses for its CREATOR has the opaque name `o_2`. That makes it hard to see, at the point of use, what builds these parcels. It should carry a descriptive name across all the parcel classes, with no change in behaviour.

Today `CommentaryArgsParcel` gets its CREATOR from `new o_2(29)`, imported from the material datepicker package. Many other parcels use the same class with their own integer. `CourseEnrollmentId` uses 16, `LessonNavigationKey` 28 and `ChatRouteArgs` 24. The integer probably selects which parcel type the creator reads back. The name `o_2` says nothing about this, and their comments stress that field order must match writeToParcel. A reader checking that has to first work out what `o_2` is.

I'm renaming the class to `ArgsParcelCreator` rather than adding a wrapper or splitting it into one creator per class. That keeps the dispatch integers and read logic untouched and keeps the change mechanical. Every import and constructor call has to move together, including files not in front of me, so the build will catch any I miss. Each integer must stay exactly as it is. A round-trip test per parcel (write, then read through CREATOR, then compare with equals) should pin down that nothing shifted.